When parseIt.parse is given a corpus XML file that is missing or cannot be unmarshalled, it only prints a stack trace. It still creates or truncates the output file, then fails later with an unhelpful error. It should fail straight away with the real cause, and leave the output file untouched.

Today parse opens a BufferedWriter on outputFile before it tries to unmarshal xmlFile. If JAXB fails, for example because the file does not exist or is malformed, the catch only calls printStackTrace. po stays null, and the next use, po.getArticle(), probably throws a NullPointerException that hides the cause. By that point the output file has already been created or truncated, so a bad input can wipe out a good earlier result. MorphologicalAnalyzer has the same pattern and is getting the same treatment, so I want the two to behave alike.

I'll wrap the caught exception in a RuntimeException so the original stays as its cause. I'll also move the FileWriter creation below the unmarshal block, so the output file is touched only once po has been read. Declaring a checked exception would break the parse(String, String) signature for its callers, so unchecked is the lighter choice. A test should pass a missing xmlFile and expect a RuntimeException. It should also check that the output file was not created, or that an existing one keeps its contents.